The plugin is getting player ranks: rankup to the next rank, requirements, costs, and commands run on rankup. The shared utility class lacks a few helpers this needs. There is no command type for rank-triggered commands, no way for the GUI to run a command as the sender, and no text progress bar for rankinfo's requirement lines.

Util's CommandType enum has only gui and silent, for how a GUI button runs its command line. The new rank code needs to tag commands it runs, so I'm adding a rank constant. I'm also adding a performCommand(sender, command, type) helper. For now it ignores the type and hands the command to CMI.getInstance().performCommand, so the sender's command runs as if typed. I'm keeping the type parameter so callers can pass it now and the dispatch can split by type later without changing call sites. Whether CMI's own performCommand matches what callers expect still needs a look.

The progress bar is for rankinfo, which RankManager shows when its ProgressBar setting is on. It takes a bar count, a max and a value and returns a string of "|". The filled share is "&2" green and the rest is "&7" gray. The edge cases come from that math. A max of 0 or less would divide by zero, so it gets zero filled. A value above max, or a negative value, is clamped into the range 0 to bars so the repeat counts never go negative. The filled count is rounded.

A test should pin these down: value 0, value equal to max, value over max, max 0, and the rounding at a half share. It should also check that the total number of "|" is always equal to bars. The method is named createTextProbgressBar. The spelling is odd, but callers must use that exact name.